Six horizontal-facing blocks (ArcadePrizeBlock, FigureShelfBlock, MobFigureBlock, ArcadeKioskBlock, GachaponBlock, CustomDisplayBoxBlock) each carry their own copy of the same rotation and mirroring code. This is boilerplate to maintain. Blocks must still turn and flip correctly in structures and mirrored placements.

ArcadePrizeBlock extends HorizontalDirectionalBlock and overrides rotate and mirror. rotate sets FACING to rotation.rotate of the current facing, and mirror calls state.rotate with mirror.getRotation of the facing. The other five blocks have word-for-word copies of these two methods. As far as I know, HorizontalDirectionalBlock already implements rotate and mirror this way for FACING. If so, every copy only repeats inherited behaviour. I still need to check the base class in our mapped Minecraft version to confirm that. If it holds, the cleanest fix is to delete the overrides and the now-unused Mirror and Rotation imports, in each block rather than adding a new shared parent class that would just copy the vanilla one.

ArcadePrizeBlock's getShape picks SHAPE_Z or SHAPE_X from the axis of FACING. It keeps working, because it only reads the facing that the inherited rotation sets. Before removing anything, I need to check that none of these blocks has another direction-dependent property that the deleted overrides handled. They only touch FACING, so that seems unlikely. A test should place each block, apply each Rotation and each Mirror, and check the resulting FACING. It should also check that the X/Z shape selection follows the facing.